Across the app, static factory methods are named with a bare double underscore, as in FormFragment.__(policy). The name says nothing, reads like a placeholder, and clashes with the conventional Android fragment idiom that other classes already follow. These factories should use a descriptive, conventional name everywhere.

FormCoordinatorActivity builds each step's fragment through FormFragment.__, once in start() for the first policy and again in the advance path for policies.get(currentFragment+1). The same unexplained `__` factory name appears on many fragments and helpers, including SplashFragment, LoginFragment, ProgressHelper, Validators and TextMaskers. Meanwhile classes like Page2KYCFragment and SuccessFragment already use newInstance, so the KYC activity mixes both styles side by side. I'm renaming the factories to newInstance and keeping the method bodies and signatures unchanged. FormFragment still puts the policy into its arguments bundle, so restoration behaves as before.

The alternative would be an overload or a deprecated alias, but that keeps the odd name in circulation. A plain rename is purely mechanical. The compiler catches every missed call site, so the only risk is callers or reflection in the files not shown here, and those probably still need a search. No behaviour changes. A test only needs to confirm that FormFragment.newInstance still carries the policy through its arguments.